The class that builds child serializers for the Pc payload types has a generic name, `LazyInitializer`, that says nothing about its purpose. Readers of `PcInvokePayload`, `PcHelloAckPayload` and similar classes cannot tell what it produces. It needs a descriptive name that states its role.

Right now each payload's static block builds an array of `Lazy` serializers. For the slots that need one it creates a `LazyInitializer` with an integer selector and passes it to `LazyKt.lazy` in `PUBLICATION` mode. In `PcInvokePayload` the selector is 1, for the `args` slot. In `PcHelloAckPayload` it is 0, for `capabilities`. The name `LazyInitializer` reads like a generic utility, yet it is really a switch over which child serializer of a Pc payload to build. I am renaming the class itself to `PcPayloadChildSerializers` rather than wrapping it or adding an alias. That way there is a single name, and the other payload classes that use it just follow along.

This is a pure rename. The constructor arguments, the array slot positions and the `LazyThreadSafetyMode.PUBLICATION` mode all stay exactly as they are. The local variable names like `argsInitializer` still fit, so I keep them. Every import of the old name has to move together, or the build fails. Nothing changes at runtime, so the existing serialization round-trip tests for these payloads are enough to check it.